Several adapters, including the day pager, keep their click and future listeners in static fields. Every instance therefore shares one listener, and whichever was set last wins. When two adapters of the same kind exist, callbacks can reach the wrong screen. Each adapter should keep its own listeners.

In DayPagerAdapter, checkListener and futureListener are declared static, while showListener and changeListener are ordinary instance fields. The class comment says outright that the two static ones are shared and the last setter wins. Fragments read all four at callback time, not in getItem. So if a second DayPagerAdapter sets its listeners, the first adapter's fragments call into the second adapter's owner. The same pattern appears in DailyTodoAdapter, PillsScheduleDataAdapter, SchedulesSelectAdapter and CalendarPagerAdapter, and they all get the same treatment.

I am making the fields instance fields rather than trying to reset the statics on lifecycle events. Per-instance ownership is what the other two listeners already do. The setters must switch from ClassName.field to this.field. Any access from a static context, such as a static nested holder class, would stop compiling, so I should probably check for that. The comments also need updating: they should keep only the rule that listeners must be set before callbacks fire. A test should create two adapters, set distinct listeners on each, and confirm that a callback from the first adapter's fragment reaches only the first adapter's listener.